On the new-car-sales home page, the top banner can keep showing stale pages. When the home page data is reloaded and the response has no banner pages, the banner still shows the pages from the earlier load, and the user can still tap through to them. A refresh should always make the banner match the newest data: if the server sends no banner entries, the old pages should be gone and nothing should be left to tap. This matters because stale banners link to content the backend no longer promotes.

In NewCarSellHomePageFragment.onGetNewCarHomePageSuccess, the code clears bannerList on every response. It then refills the list and calls newsBanner.setBannerData only when the JSON has a "scrollList" key. So when a later response has no "scrollList", the list is emptied in memory but the banner is never told. Its pager keeps the views it built the last time. The data and the UI drift apart, and the stale pages stay tappable.

The fix is to call setBannerData(R.layout.item_banner, bannerList) once, after the conditional. The call then runs whether the list was just filled or just cleared. I could instead add an else branch that hides the banner or resets it some other way. Pushing the same list through the same call is simpler, though. It keeps one path for "banner equals bannerList", and it leans on the banner widget to tear down its pages when given an empty list. I should check that setBannerData accepts an empty list without crashing and really removes the old child views. The test is built to catch this if it doesn't. The brand lists further down follow a similar clear-then-refill pattern, so they may deserve the same look, but I'll keep this change to the banner.

The test should run through the real host. That means FragmentNestActivity started with id "4", then a lookup of the home fragment in R.id.container. First it feeds a response with one scrollList entry. Then it finds the pager as the first child of R.id.news_banner and measures it at a fixed size, so the pager actually lays out its page. It asserts that the pager has one child. Finally it feeds an empty JSONObject and asserts the pager has zero children. That pins the behaviour the user cares about: after a refresh with no banners, no page is left to tap.